After a pull-to-refresh on the transfer list, the can-transfer list, or the order-transferable list, loading more fetches the wrong page. The next page should continue right after the page that was just refreshed, so no items are skipped or repeated.

Each of the three loaders in TransferListPresenter takes a `page` and a `refresh` flag. On success it hands `response.data` to the view, and only when `refresh` is false does it bump its counter (`mPage`, `mCanTransferablePage`, `mOrderTransferablePage`). A refresh leaves the counter where it was. After the user has paged forward a few times and then refreshes, probably by reloading from the first page, the next load-more uses the stale, higher counter. That skips pages, and a counter never advanced after the first fetch could instead repeat one.

The fix is that a refresh sets the counter to the refreshed page plus one: `page + 1`. I'm not hard-coding a reset value, because the caller's `page` is what was actually loaded. The increment only happens in the success path, so a failed refresh still leaves the counter untouched, and that stays as it is. A test should refresh after several load-mores and check that the next load-more asks for `page + 1` in each of the three lists.